The ad settings screen passes picked images to its image-ad and title-ad pages as system-wide broadcasts named "ad1" and "ad2". Those pages register receivers that are never unregistered. The handoff should stay inside the app. Each page should stop listening once its view is gone.

In AdSettingActivity, the result for request codes 188 and 1 sends a global broadcast with sendBroadcast. It is "ad1" for 188 and "ad2" otherwise, and it carries the compressed image path as "url", scoped with setPackage. Ad1Fragment registers its Secnd_Recevier through mContext.registerReceiver with no export flag. Ad2Fragment branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. Both keep the receiver in a local variable, so it can never be unregistered. It leaks, and it can fire into a dead fragment.

I'm switching the sender and both receivers to LocalBroadcastManager. That keeps delivery in-process and removes the SDK-version branch. Sender and receivers must change together, because a local broadcast never reaches a context-registered receiver. I'm storing each receiver in a field and unregistering it in onDestroyView.

While I'm in the upload callbacks, I'm also making onFail dismiss mDialog. Other screens probably use similar broadcasts and still need a look. A test should check that a selected image reaches the matching page, and that nothing is delivered after the view is destroyed.